When saving personal info on the profile edit screen fails and the server's error message is not valid JSON, the user sees nothing at all. Any such non-JSON error text should still reach the user as a toast, so failures are never silent.

Today handleErrorResponse builds a JSONObject from errorJSON inside a try block. It walks the "errors" object and shows one toast per field error, with a fallback that calls showErrorToast on the raw errorJSON. If errorJSON is plain text, JSON parsing throws. The catch block is empty, so the exception is swallowed and nothing appears. The old comment says as much. A null errorJSON ends up in the same catch, probably as a thrown exception from the constructor.

The simplest fix lives in that catch block: show errorJSON as a toast there. Pre-checking whether the string looks like JSON would just duplicate the parser's own decision. I use the safe-call, so null still shows nothing. I pass context rather than requireContext(), because requireContext() can itself throw if the fragment is detached. I assume showErrorToast copes with a null context, which still needs a look. The comment needs updating too. A test should check that a plain-text error produces exactly one toast with that text, and that a null error produces none.